When a block display is created with a rotation, the scaled block is no longer centred on the entity's position. It drifts off to one side depending on the angle. Rotated displays should stay centred on the entity just as unrotated ones do, so they appear where they are meant to.

The transformation tag written here holds a translation of minus half of each edge of `groesse`, a scale of `groesse`, and a `left_rotation` taken from the quaternion `drehung`. Display transforms probably apply the translation last, after the rotation and scale. If so, the fixed offset only centres the block when there is no rotation. Once the block is turned, its centre moves by the rotated half-extent, but the translation stays axis-aligned, so the block sits off-centre. The fix is to rotate the half-extent offset by the same `drehung` before writing it as the translation. Then the rotated centre lands back on the entity origin. Writing the rotation as `right_rotation` might look like an alternative, but it would change how the rotation and scale interact, while transforming the offset keeps everything else as it is.

I still need to check whether `transform` mutates its argument. A fresh `Vector3f` is created for it, so that is harmless either way. With the identity quaternion the translation must stay exactly minus half of each edge, for example -1 per axis at size 2. A test should pin that down, and also a case like a 90° turn about y on a non-cubic size, where the x and z offsets should swap with the signs the rotation gives.